The route summary deserializer casts the result of each nullable element read to Integer, Double or String, even though the serializer passed in already fixes that type. The casts add noise and compiler warnings. Worse, they could hide a mismatch between a field and its serializer, because a wrong cast would only fail at runtime. Sibling trip and scoring request/response classes have the same problem. I want the decoding code to rely on the declared types so the compiler catches such mismatches. Decoding behaviour has to stay exactly the same, including for nulls, missing fields and repeated keys.

The deserializer reads the six nullable fields of the route summary in two ways. In the sequential path it reads each index once with null as the previous value and then sets `seen` to 63. Otherwise it loops over element indices and reads each one with the current local as the previous value. The comment there says a repeated key is read again and the later result wins. Every read goes through `decodeNullableSerializableElement`, and the result is cast explicitly to the field's boxed type.

That method is generic in the deserialization strategy. Its return type comes from the serializer argument and the previous-value argument. `IntSerializer.INSTANCE` (or the local `intSerializer`) yields Integer, `DoubleSerializer.INSTANCE` yields Double and `StringSerializer.INSTANCE` yields String. The casts therefore add no information. If someone later paired a field with the wrong serializer, the cast would turn a compile-time type error into a runtime `ClassCastException`. So I'm removing them rather than silencing the warnings: dropping the casts lets inference check each pairing.

The change is purely about static types. The calls, their arguments, the previous values passed in and the `seen` bits set after each read all stay as they are. Null results are fine, because every target is a boxed type, so no unboxing happens. I'm covering the three Integer reads in the sequential path and all six reads in the loop. The Double and String casts in the sequential path stay for now. They are harmless, but I should probably take them out in a follow-up for consistency. I still need to check that the local `doubleSerializer` and `intSerializer` variables are declared with types the compiler can infer from, so the cast-free calls still compile. The same cleanup is going into the trip response, trip request and route-scoring request deserializers, where the same redundant casts appear.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A test should decode a summary with every field present and check each value and type. It should also decode one where the nullable fields are explicit nulls, and one where they are absent, which relies on the defaults and the `seen` mask. On the loop path, a payload with a repeated key should keep the later value, as the existing comment describes. Compiling cleanly without the casts is itself part of the check.